The Monte Carlo evaluation of fault trees counts common cause failures twice. When a generic basic event has several basic events, each one keeps its full failure rate, and the common cause failures it gets from the others come on top. Its total failure rate therefore grows with the size of the group, and the results disagree with the analytic evaluation of the same tree. The CCC value of a generic basic event should mean c = β/n. Each basic event should keep its total rate λ, split into (1 − β)·λ for failures of its own and β·λ for failures of the whole group together.

At the moment every basic event draws its life from the full λ of its generic basic event. In fail, after an own failure, it draws against the CCC slot of that generic basic event (f6, f7, f8, f2 or f3, depending on the type) and, on success, fails every other basic event with the same beGbe. So a basic event in a group of n fails at λ on its own plus roughly (n − 1)·ccc·λ from its partners. That extra part is what inflates the results. The common cause part is meant to be carved out of λ, not added to it.

I want the slot to hold c = β/n. To get (1 − β)·λ independent and β·λ joint while keeping one own clock per basic event, I scale each event's own hazard by s = 1 − (n − 1)·c. An own failure then becomes a group failure with probability c/s. That gives each event a group rate of c·λ, which sums to n·c·λ = β·λ over the group. The independent part per event is (s − c)·λ = (1 − β)·λ, and the total seen by one event is λ again. I compute s and c/s once per basic event in the initialisation and keep them in two arrays, so fail no longer looks at the slot. Because the slot lookup is then needed in two places, it moves into a small static helper. Basic events whose type is negative get c = 0 and so keep s = 1. The count of n is quadratic in the number of basic events, but it runs only once.

Scaling the hazard by s is exact for the Weibull lives as well, not only for the exponential ones. The cumulative hazard becomes s·(λt)^k, so life takes the index and divides the exponential variate by s before applying 1/k. Every caller of life, in the renewal, activate and deactivate paths, has to pass the index. For the condition type 4, the probability f1 is multiplied by s in the same way. I also move that draw into its own loop after the per-life initialisation of all basic events. A condition that fails its group at time 0 could otherwise probably have its later partners reset by that same initialisation loop.

The fixpoint loop over gates currently clones beFailed and beActive on every pass and compares the arrays. That allocates on each event, and it can also miss a state that flips and flips back within one pass. A counter that fail, activate and deactivate increment is cheaper and catches every change. Whether repairs or other state changes also need to bump it still needs a look.

Edge cases: with n = 1, s is 1 and nothing changes for lone basic events. If (n − 1)·c reaches 1 or more, s is not positive and the common share is set to zero. In that case the life formula would divide by zero or a negative number, so I have to check whether the input side already keeps c below 1/(n − 1). The documentation at the top of the class has to state the new meaning of the slot. Callers or editors that fill the slot probably need to store β/n from now on.

A test should build a generic basic event with two or three exponential basic events and a known c. It should check that each event's failure frequency matches λ alone, that joint failures of the whole group occur at about β·λ, and that the results with n = 1 are unchanged. A Weibull case with k ≠ 1 should confirm the scaled hazard. A type 4 group should show a marginal probability close to f1. A tree with standby activation should still converge and give the same results as before where no common cause is involved.